Screens override and call the shared base classes under inconsistent names. The fragment visibility hook is called onUserVisibilityChanged in some places and onVisibleChanged in others. The toolbar uses setOnBackPressed/setOnNextPressed setter methods. Refresh observers carry several different names. Unify these APIs so every screen uses one consistent vocabulary, which makes the code easier to read and maintain.

Today HomeFragment overrides onUserVisibilityChanged and refetches everything through viewModel.fetchAll when the page becomes visible. MyStampsFragment hooks the same kind of event as onVisibleChanged. The network hook is called onNetworkStateChanged. The toolbar's next and back handlers go in through setter methods, setOnNextPressed and setOnBackPressed. Swipe-refresh binding is spread across observeLoading, observeRefreshState and observeProgressBar. That many names for the same concepts is the problem. I'm settling on one name each: onVisibilityChanged, onConnectionChanged, observeRefreshing, and assignable toolbar properties onBackPressed, onNextPressed and onNextBottomPressed. Plain property assignment fits Kotlin better than setter methods.

In HomeFragment the override keeps calling super before it refetches on visible. The NextPressedAction instance is now assigned to toolbarHome.onNextPressed instead of passed to a setter. The base classes and the toolbar view have to expose the new names. Every other screen that overrides or calls the old names has to move over in the same change, or the build breaks. The visible-only refetch condition stays as it is. A test should check that becoming visible triggers fetchAll, and that pressing next on the toolbar still runs the assigned action.